The upload payload class UploadChunk and many other model classes label their fields with an annotation, imported from l4 or similar packages, that is not the standard Gson one. Gson probably does not honour it, so the upload JSON may carry Java field names such as deviceId instead of the keys the backend expects, such as device_id, gps or user-acceleration. Every annotated field in these models should serialize and deserialize under the JSON key written in its annotation, so uploads and config parsing match the server contract.

Each field in UploadChunk is annotated with @b and a string, imported from l4.b. The string is clearly the intended wire name: "device_id", "schema_version", "wifi_connected", the sensor keys from "accelerometer" through "state", and "user-acceleration". What l4.b actually is remains unclear. The serialization elsewhere in the project goes through Gson (GsonHelper and TypeToken show up in a related model), and Gson only renames fields that carry its own SerializedName annotation. Any other annotation is probably ignored, so the payload would fall back to field names like deviceId, tripEndHint or userAccelPoints. The last one matters most because "user-acceleration" cannot be a Java identifier at all.

I am going to replace the import with com.google.gson.annotations.SerializedName and switch every @b on this class to @SerializedName, keeping each string exactly as it is. I considered keeping l4.b and making it work as an alias, but Gson cannot be taught to read a foreign annotation without a custom naming strategy. That strategy would hide the mapping far from the fields. Using the real Gson annotation keeps the name next to each field, and it is the form the related models are moving to as well. The kotlin.collections and SensorHelpers imports, the Companion, and the comment about the "points" key in each sensor map do not need to change.

The same problem exists across the project in several forms: l4.b, l4.SerializedName, annotation.SerializedName and annotations.SerializedName. Each of those imports needs the same replacement. Java enums such as VehicleDelayReason and MuleDelayReason rely on SerializedName for their constant names. Those files also need their EnumEntries import corrected to kotlin.enums. The Kotlin data classes that use @field: targets still need a look, to confirm that every use site names the annotation actually imported, so the files compile. There are also Kotlin classes that carry both kotlinx SerialName and the Gson annotation, and both sets of names must still agree.

A test should serialize an UploadChunk with the project's Gson instance and assert the exact top-level keys. That means device_id, driver_id, schema_version, trip_end_hint and wifi_connected, plus every sensor key including "user-acceleration", with no camel-case field names leaking through. The int fields should come out as numbers. A round trip through Gson should restore the same values, and each sensor map should keep its single "points" key. Similar key-level checks on one or two config classes, such as CurrencyConfig with currency_code, would catch any model left with the wrong annotation.